The update-device screen does not compile. When it builds the add-device request, and when it reports errors from the two result observers, it passes named arguments that do not match the parameter names declared by the request model and by the shared error-message helper. The screen should build again and keep its current behaviour: the same tracker, alert, driver and Wi-Fi values go into the request, and failures show the same message and code. This matters because the whole module cannot ship while this screen fails to build.

Today `UpdateDeviceFragment` builds an `AddDeviceModel` using the argument names `devImei`, `carseatAlert`, `iAQAlert` and `userName`. In both ERROR branches it also calls `showErrorMessage(message = ..., code = ...)`. The compiler rejects these names. My reading is that the model declares `imei`, `carSeatAlert`, `overIAQAlert` and `username`, and that the helper on `BaseTrackerFragment` takes `messString` for its text. I still need to open both declarations and confirm the exact spelling. Similar breakage appears in other screens, where calls use unclear short names, `.d()` is used on `trackersData` and `RequestOptions.u0()` is used, so this is part of a wider effort to fix call sites.

I will fix the call sites and leave the declarations alone. If I renamed the model's properties, the request body could change in a way the server notices, and other callers of the model or of `showErrorMessage` would also need edits. I also will not switch to positional arguments. The constructor has many parameters of similar types, and positional calls would make it easy to swap values like `overspeedAlert` and `geofenceAlert` without any warning.

Only names change. Each value stays the same: the imei still comes from `modelTrackers`, the username from `UserPreferences`, and `wifiName`/`wifiPwd` still fall back from `SessionStore` to the tracker. Both error branches still hide progress before they show the message. A test should check that `addDevice` receives a model with the imei from `modelTrackers`, the car-seat and IAQ alerts from the screen, and the username from `UserPreferences`. A second test should check that an ERROR resource shows its message and code.